Several public names in the device utilities are misspelled. The constant for the device availability window reads "DEVISE", and the water-heater name filter is called "filterWaterHatersByName". Local counters for the AO Smith and Emerson water heaters use a "wa" prefix, while the other water-heater helpers use "wh". These typos spread into every caller, make the code harder to search, and invite new mistakes. The names should be spelled correctly and consistently, with no change to behaviour. Callers elsewhere in the app should be updated to the corrected names as part of the same cleanup.

The utility class exposes `DEVISE_AVAILABLE_PERIOD`, set to 10 * 60 * 1000 ms. `isDeviceAvailable` checks whether `currentTime - lastSeenTime` is strictly below it, so a negative gap also counts as available. It also exposes `filterWaterHatersByName`, which keeps water heaters whose name contains the filter text, ignoring case. In the group-building method, the counts returned by `getWhAOSmithCount` and `getWhEmersonCount` are stored in locals named `waAOSmithCount` and `waEmersonCount`. The "wa" prefix clashes with the "Wh" used by the getters. None of this is a functional bug. The problem is that the names are wrong, and the public ones leak into callers.

I want to rename these in place rather than add correctly spelled aliases next to the old names. An alias for the constant or a deprecated delegating method would keep both spellings alive indefinitely. This is app code, not a published library, so every caller can be updated at once. I'm doing the same kind of cleanup elsewhere: `REVERS_SLASH` in StringUtils actually holds a double quote and becomes `DOUBLE_QUOTE`, `offSet` becomes `offset` on the use case, and the one-letter graph parameters `b`, `e`, `g` in the repository become `fromDate`, `toDate` and `grouping`.

Behaviour must not change. The constant keeps its value. The comparison in `isDeviceAvailable` stays strict, so a gap of exactly 600000 ms is unavailable and a negative gap is still available. The filter keeps its case-insensitive contains check. The two water-heater groups still share `DBWaterHeaterEntity.URI` and keep their string resources and type values 106 and 5. Only the local variable names change.

Besides this file, `WaterHeatersViewModelImpl` calls `filterWaterHatersByName` and must switch to the new name. Anything else that references `DEVISE_AVAILABLE_PERIOD` still needs to be found; the compiler will flag it, Kotlin and Java alike. The local renames need no outside changes. Existing tests should only need updated references. Useful tests would pin the availability boundary: just under the window is available, exactly at it is not, and lastSeenTime later than currentTime is available. Another should check that the renamed filter matches names regardless of case.